ScanInfo, the scan result model, gets its constructor null checks and its field comparisons in equals from util.collections.d_2, a helper whose name and members (b, a) say nothing about what they do. Several other models, the scan presenter and a live-data builder lean on the same kind of helpers. I want these classes to use the Kotlin runtime's standard intrinsics directly. Behaviour must stay the same: every constructor argument is still null-checked and reported by its parameter name, and equality still compares the same fields. This matters so the code is readable and no longer tied to that helper.

The ScanInfo constructor calls d_2.b on each of its seven String parameters (materialNo, serialNo, batchNo, itemName, toolName, imageUrl, productChapter), passing the parameter name as the message, and only then assigns the fields. Its equals returns true when the other object is the same instance. Otherwise it casts an object that passes the instanceof ScanInfo check and requires d_2.a to hold for all seven fields in turn. Going by how they are used, b is a not-null parameter check and a is a null-tolerant equality test. The names explain neither.

I will change the import to kotlin.jvm.internal.Intrinsics. I will rewrite each b call as Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure still names the offending argument. For equality I keep the same member name and call it as Intrinsics.a, matching how the companion classes are being converted. Why that member is named a is unclear, and I still need to confirm it resolves against the runtime the project builds with. I considered java.util.Objects.equals or a plain null check instead. I rejected them because the other migrated classes in this same effort use the Kotlin intrinsics, and I want one consistent style and unchanged semantics rather than a mix. The identity shortcut, the instanceof guard and the field order stay as they are.

The same move is happening in ScanPresenter, LiveDataModel, LiveDataRowViewModel, Cause, MechanicalProductCheck and EmptyLiveDataBuilder. There the string helpers move to StringsKt, the collection helper to CollectionsKt, the companion marker to DefaultConstructorMarker, and the Rx types to io.reactivex. Other files probably need the same sweep, and I should search for any remaining util.collections.d_2 imports.

A test should pin down three things. Passing null for each ScanInfo argument must fail, and the failure must name that argument. Two instances with equal field values must be equal. Changing any single field must make them unequal.